Calling a BAPI or RFC that has changing parameters fails or drops their values. The parameter row the user fills in holds both import and changing fields, but every value is written to the import list. Changing parameters should reach the function as well, so such functions can be called from the wizard.

Right now the invoker clears the import parameter list and then walks every element in parametersData, writing each column's value into paramList by its header. The comment about SapReverse suggests changing parameters are reversed into the same row as imports. That means a header naming a changing parameter gets written to the import list, where that name does not exist. I expect JCo to throw for the unknown field or to drop the value. Either way, the changing parameter never reaches SAP.

The fix is to build a list of names from function.getChangingParameterList() metadata up front, then route each setValue to either the changing list or the import list by checking the header against those names. I prefer this to splitting the row or the model, because the UI and the reverse step can stay as they are. The empty-string fallback for unset cells still applies to changing fields. One thing still needs a look: whether getChangingParameterList() can return null for functions that have no changing parameters, because the metadata loop would then throw. A test should call a function that has a changing parameter and confirm its value arrives and comes back.